The about-calculator dialog has small code noise that draws lint warnings. Two statements end with a stray double semicolon, and the text-zoom value gets a cast it does not need. This should be cleaned up without changing how the dialog looks or behaves.

In About_Calculator_Fragment, cases 9 and 10 of the switch style ok_btn with btn_bg_calc_cladribine and merckColorYellow. Each setTextColor call ends in ";;", which leaves an empty statement that linters flag. Later, current_font_size is read with an (int) cast on webSettings.getTextZoom(). That method already returns an int, so the cast is redundant. The fix is to delete the extra semicolons and the cast. The same cleanup is needed in Change_Password_Popup_Fragment, where params is already a WindowManager.LayoutParams and is needlessly cast back to that type before setAttributes.

None of this changes behaviour. The button colours stay the same, and the zoom still rises by 15 from the current value. There are no edge cases to handle. A test could only confirm that the dialog still shows the yellow text for cases 9 and 10 and the raised zoom, so a successful compile plus a quick look at the dialog is enough.